The codebase logs through a class called Logger2, a leftover name that reads like a temporary duplicate and confuses anyone looking for the project's logger. We want every call site, including the video encoder's buffer-error and media-format messages, to go through a plain Logger instead. Messages, tags and log levels should stay exactly as they are, so behaviour does not change.

In the encoder callback, onOutputBuffer logs an error through Logger2.error when the buffer info has a negative size, offset or presentation time. onMediaFormat logs the format with Logger2.infoFormat, adds the track to the MediaMuxer, starts the muxer, and logs "SurfaceVideoEncodeThread onStartCallback" with Logger2.info before counting down the RecorderSession start latch. The problem is only the class name: Logger2 is used across transcoding, decoding, download and UI code, and the suffix tells nobody why it exists.

I am doing a straight rename at each call site rather than keeping Logger2 as an alias for Logger, because an alias keeps both names alive and new code would keep using the old one. This file calls error, infoFormat and info. Other files also use e, debug, warn, verbose and log. Logger therefore needs the same method set and signatures, including the varargs format overloads, and that still needs checking. Files that import the logger explicitly, like the AE control view, need their import updated too. Nothing in the encoder logic, the muxer start or the latch countdown changes. A test or a build check should confirm that no Logger2 reference remains and that the encoder path still logs at the same levels.